The category item list screen does not show its first page of products. When the category search loads, the result handler does not know this screen. It likely treats the answer as intro-search suggestions, so the screen never moves past loading.

The screen should follow the load through each state. While it loads, a spinner shows. On success, the category's cover image and path appear once, with a product count or a "no result found" message in the chosen language, and the products fill the grid. On error, the empty background shows.

Browsing by category depends on this.

ResourceDispatcher is a shared observer that switches on a kind number. It already handles 9 for ViewAllBrandFragment, 22 for a page of RecommendActivity's products and 14 for NewPuppyFragment. Any kind not listed falls through to the intro search's suggestions for IntroSearchFragment. CategoryItemListFragment needs its first search result observed. A dispatcher built for it with a new kind would today land in that fallback, which probably casts the host to the wrong fragment. So the fix is a dedicated case, 23, plus a line in the class comment naming it next to the others.

I keep this inside the dispatcher instead of writing a new observer class or putting the logic in the fragment. That matches how the other screens are handled. The add-to-cart answer for the same fragment already lives as kind 1 in ResultObserver, so per-kind cases are the established shape. The case casts the host to CategoryItemListFragment and the value to Resource, then branches on status.

The three states work like this. On LOADING, loadingLayout becomes visible. On ERROR, ivSearchBackground shows and both loadingLayout and spinnerLayout are hidden. On SUCCESS, the loading layout and the search background are hidden first. The data is a SearchItem, which may be null.

The cover is only set while the fragment's categoryCoverUrl is empty. In that case I take bgUrl, or an empty string, load it with Glide into categoryCoverImg with category_cover_error_img as the error drawable, and put categorySteps into txtCategoryName. The guard means a later emission will not reload the cover once a non-empty bgUrl has been stored.

Next comes the count. When the SearchItem is present and its count is 0, tvSearchInfo shows the no-result string chosen by isEnglish, then isUnicode, then isZawgyi, with the Unicode string as the fallback. The background shows again and spinnerLayout is hidden. Otherwise tvSearchInfo shows the count followed by " Products" when the count is above 1 and " Product" when it is not. A null SearchItem therefore reads "0 Product". That edge is worth keeping in mind.

Then the product list. It replaces itemList and is stored in products. If itemList ends up empty, the case returns before touching the adapter. Otherwise a ProductAdapter is built with the fragment as its listeners, and rvProductList gets gridLayoutManager, fixed size, the adapter and visibility. The order of showSoldCount and showWishListCount in that constructor call differs from the one in ResultObserver's kind 1. I need to check ProductAdapter's parameters to see which order is right.

Other things have to line up with this case. The fragment must expose binding, a mutable categoryCoverUrl, the language flags, itemList, products, productAdapter, the two show flags and gridLayoutManager. Its binding needs loadingLayout, ivSearchBackground, categoryCoverImg, txtCategoryName, tvSearchInfo, spinnerLayout and rvProductList. The fragment also has to create the dispatcher with kind 23, which I still need to confirm where it observes the search. The resource strings and the error drawable must exist.

A test should pin down several things:
- LOADING shows the loading layout.
- ERROR shows the background and hides loading and spinner.
- SUCCESS loads the cover only while categoryCoverUrl is empty.
- A count of 0 picks the right language string.
- Counts of 1 and 2 read "1 Product" and "2 Products".
- An empty product list leaves the adapter unset.
- A non-empty list fills itemList and shows rvProductList.